Several screens each carry their own private copy of the same plain-text composable helper, plus helpers and imports that nothing uses any more: the mail screen alone has unused info and iconButton helpers and a pile of dead imports. This duplication and dead code makes the screens harder to read and maintain. I want the screens to use the one shared text helper and to drop what is unused, while rendering exactly as they do today.

Screens currently defines private info, text and iconButton helpers. Its text passes the string straight to Q.t2_2.b with the usual 131070 default mask. It also statically imports ResourceUtils.button and imports AttachmentRef, MailDetail, ComposableHolders, InboxActions, MarkReadAction and ViewModelKt. As far as I can tell, info, iconButton, button and those imports are no longer referenced, probably left over from earlier work on the mail screen. The same text body is duplicated in TopBarTitle and, under the name label, in RewriteDialogContent. So I will import app.screens.ResourceUtils.text statically in each place and delete the local copies, rather than keep a copy per class or add yet another helper.

The one behavioural risk is null handling. SearchScreens keeps its own text, which maps null to an empty string. The Screens copy did no such mapping, so I need to check what ResourceUtils.text does with null before I rely on it anywhere a value could be null. RewriteDialogContent only calls it on a non-null message, but option.e still needs a look. The other unused imports and dead Kotlin helpers, toLine and startChat, go in the same sweep. A check should confirm that everything compiles and that the mail, chat title and rewrite dialog show the same text as before.